Loading rounded-corner images (the personal page avatar, freshly picked avatars, doll thumbnails in lists, the profile editor's photo) goes through Glide with an explicit BitmapTransformation array wrapped around a single RoundedCornersTransformation. This is clumsy, and it probably doesn't fit the transform call the Glide version in use expects. Images should still load with the same corner radii and error placeholders, written in the plain single-transformation form.

In PersonalActivity, both avatar loads call Glide's transform with a new BitmapTransformation[] that holds exactly one RoundedCornersTransformation. The radius is DensityUtil.dp2px(5.0F) in both places: one in the initial load from the saved "iconRealPath", the other after a file is picked, before uploadAvatar. The array form exists only to satisfy the varargs signature. Passing the transformation directly does the same thing, because a varargs parameter accepts a single argument. It is easier to read, and the BitmapTransformation import is then no longer needed. I could have wrapped the transformation in some combining helper instead, but with only one transformation there is nothing to combine.

The same pattern appears in MyDollAdapter, GrabHistoryAdapter and ModifiyUserInfor. In those files the radii are dp2px(5f), 10 and 15, and some calls use the fully qualified class name. I'll change all of them together so the project stays consistent, and other callers probably still need a look. The radii, the error drawables and the into targets must stay exactly as they are. A test, or a manual check, should confirm that each of these views still shows rounded corners at the same radius and falls back to its error drawable when the load fails.